The presenter base class's async-request helper is hard-wired to streams that carry the server's BaseResult wrapper, and callers pass only the inner payload type. That blocks reusing the same threading and lifecycle handling for streams that are not wrapped, which the reader-core network work now needs. The helper should work on whatever element type the stream carries. Every request in the reading screen's presenter should keep compiling and behave exactly as before: the same threads, the same disposal, and the same success and error callbacks.

Every request in ReadPresenter follows one pattern. It calls a method on mBookService, then compose(this.<T>asyncRequest()), then subscribes a BaseObserver<T>, where T is the payload type: String for addReadBookCase and saveUserBookRead, Integer for addBuyChapter, List<BookCommentBean> for getChapterCommentNum, ChapterContentBean, SimpleChapterBean, and SaveParagraphBean. The type witness names only the payload, so asyncRequest in RxPresenter probably bakes BaseResult into its signature, taking and returning BaseResult<T>. That coupling is what I want to remove.

I am reworking asyncRequest in the base presenter so its type parameter is the full element type of the stream, passed through unchanged. The helper then only handles scheduling and lifecycle and knows nothing about the response envelope. The reader-core code can use it for unwrapped streams, and business errors can be raised elsewhere, probably as an exception that carries the server's error code. For callers that still get BaseResult from the service, the witness has to spell out the whole type, so each call site here becomes this.<BaseResult<X>>asyncRequest() with the same X it uses today.

I considered two other options. One is a second helper that keeps the BaseResult shape next to a generic one. That doubles the surface, and the two would drift apart. The other is dropping the explicit witnesses and relying on inference inside compose. The explicit form is the style used throughout this file, and with it a mismatch between the service return type and the observer shows up as a compile error at the call site. So I keep the witnesses and only widen them.

BaseObserver stays as it is. It is still parameterised by the payload type, so BaseObserver<String> and the others are unchanged, which suggests it already consumes BaseResult<T> and unwraps it in onNext. The onError(errorCode, errorMsg) overrides and their super calls stay as they are. The nested case, BaseResult<List<BookCommentBean>>, needs care with the closing angle brackets. In getChapterContent, mHashSet.add(getContentIdKey(params.contentId)) still runs before the request starts, and the delayed removals in onError and onNext are not touched. getContentInfo still reads user_id from UserUtils.getUserId() at call time.

Outside this file, RxPresenter's asyncRequest signature is the core of the work. Every other presenter that calls asyncRequest with a payload-only witness will stop compiling until it gets the same widening, so I need to find all of them. I also need to check that each mBookService method really returns an observable of BaseResult of the payload I am naming. Any endpoint that returns something else would now need a different witness.

For tests, the first thing to pin down is that the whole project compiles with the new signature, because it is the type witnesses that change. Beyond that, for one representative request such as addBuyChapter and for getChapterContent, the success path should still reach the view with the unwrapped payload on the main thread. An error response should still arrive in onError with the server's code and message. A disposed presenter should still deliver nothing. For getChapterContent, the content id should still be marked before the call and cleared only by the delayed removal after success or failure.